Events that started before today and have already ended (their end is at or before the start of today) are labelled with their own start date. The header grouping puts them under today, so label and header disagree. The date label should read today for every event that started before today, to match the header.

The current label logic in the adapter picks today's label only when the event's start is before the start of today and its end is after that same moment. Anything else falls back to `DateUtils.getDateLabel` on the start date. The new comment says the header id treats every event that started before today as belonging to today. I still need to confirm that in the header id code. If it does, an event that started earlier but ended by midnight shows a past date in its label while sitting under today's header. The end-date check is what causes the mismatch.

I'm dropping the end condition so the test is the same one the header uses: start before `getStartOfDay(new Date())`. I'm not changing the header to match the old label, because the grouping is what users see first. After the change, `end` no longer drives the label, so I should check whether it is still read anywhere else in this method. An event starting exactly at the start of today is not "before", so it keeps its own start date, which is today anyway. A test should cover an event that started yesterday and ended before today, and check that it gets today's label and the same header as an ongoing one.